The equality code in DbProgramExercise compares its nullable fields through an opaque helper, p3.e_2.b, whose name says nothing about what it does. Anyone reading or maintaining the class has to go look up that helper to learn that it is a null-tolerant equality check. We want DbProgramExercise's equals to rely on the standard, recognizable Kotlin runtime equality intrinsic, with the same behaviour as today. This should match the other app.db records and generated query classes that are being moved off the same helper.

DbProgramExercise.equals first returns true on the same reference and false on a non-DbProgramExercise. It then compares the ordinals and the three shouldTrack flags with direct !=. Every object-typed field goes through e_2.b: programId, routineId, id, name, reps, time, thumbnailUrl, videoUrl, properFormVideoUrl and instruction. The class imports p3.e_2 only for that call. The name carries no meaning, so the method reads as a riddle even though it does nothing unusual. Kotlin's Intrinsics.areEqual is the well-known null-safe equality check, and the other records and GenerateWorkoutsQuery are moving to it too.

The fix is to import kotlin.jvm.internal.Intrinsics in place of p3.e_2 and call Intrinsics.areEqual at each of those sites. I keep the field order and the primitive comparisons exactly as they are. One could instead write java.util.Objects.equals, which also tolerates nulls. But the sibling classes are standardising on the Kotlin intrinsic, so mixing the two would be needlessly inconsistent. This rests on e_2.b being a plain null-safe equals, which the matching swaps elsewhere suggest. I should still confirm it against the helper itself before relying on it.

Once the swap is done, nothing in this file uses e_2, so the old import can go. DbProgramExerciseLog is a different case: it still calls e_2.b for weight, so its import of p3.e_2 stays for now. Further files still use e_2 as well. The tests I want would pin behaviour down directly. Two instances with identical fields, including null reps and time, compare equal. Changing any single field, or setting one side of a nullable field to null, makes them unequal.